In the poster editor, tapping a photo cell does not select it, and tapping beside the cells does not drop the current selection. The activity never hears which cell was chosen, so it cannot show that cell's controls or hide them again. A tap should select the cell under it, with only that cell outlined. A tap elsewhere should leave the selection. The activity should hear both.

EditorHost keeps a `current` cell and a `type` that is 8 while a cell is selected and 32 otherwise. Each ShapeEditor has a `mode`, and drawBorder uses it to decide whether to draw an outline. No tap path in the host sets any of these, so selection never changes from a tap. I am adding an onSingleTapUp override. It walks `cells` from the last to the first, so the topmost cell that containsPoint the tap wins. It then sets `current` and `type`, marks each cell 8 or 32, calls reset() to redraw, and returns whether anything was hit. Texts sit above the photos, so PosterBackgroundLayer's tap handling should forward a tap that misses the texts to this host. SplicingLayer gets the same selection notification.

For the activity I am adding a public `cellListener` field, typed as the existing OnPosterCellListener contract, which gains an onCellSelected(cell, selected) method. The listener is called only when a cell is hit or one was selected before. When a cell is hit it gets that cell and true. When the tap misses but a cell was selected before, it gets the previous cell and false. When the tap misses and nothing was selected, it is not called, since there is no cell to pass. PosterLoadObserver assigns the field when it builds the host. A test should tap a cell, check that the listener reports it selected and that only that cell's mode is 8, then tap beside the cells and check that it reports the same cell deselected.